In the booking map screen, the constant holding the taxi assignment endpoint is named as if it fetched the nearest taxi, but the URL it holds points at the assign-taxi service. Readers can mistake what the request does. The name should match the endpoint it calls.

In BookingMaps the constant NEAREST_URL holds the assign_taxi.php endpoint, and the background request sends its parameters, including format set to json, to that URL through HttpUtil.post. It then reads a "data" array from the JSON response. The name suggests a nearest-driver lookup, which does not match the path. Anyone following the booking flow could assume a different request is being made. The mismatch is probably the result of the endpoint changing while the name stayed the same.

I am renaming the constant to ASSIGN_TAXI_URL and updating its single use in the HttpUtil.post call. The URL, the parameters and the response parsing stay exactly the same, so behaviour does not change. The constant is private, so nothing outside this class can refer to it. Because it is a pure rename, the compiler is enough to check it, and no new test is needed.